The navigation core carries accessor methods and helpers that nothing calls any more, and they make the code harder to read and maintain. The compass route model has a public getter for every field of the route, its legs, steps, maneuvers and voice instructions, although no caller reads the route through them. Please remove this unused surface, along with similar leftovers elsewhere in the core, so that only code that is actually exercised remains. The JSON mapping of compass routes must keep working exactly as it does today.

CompassRouteModel is a plain data holder with nested LegsModel, StepsModel, ManeuverModel and VoiceInstructionsModel classes. Each class has private fields, and StepsModel uses a @SerializedName annotation so that voiceInstructions also accepts voice_instructions. Every field has a public getter, but as far as I can tell none of them is called, so they are only noise. I also want to take out the other leftovers in the same pass: isInHighway in RouteUtils, the speed-to-text helpers in SpeedUtils, getSsmlAnnouncement on VoiceInstructionMilestone, and the unused setter on the replay speech event.

I am keeping every field and the @SerializedName annotation. The model is probably filled by Gson through reflection, which writes private fields directly and never needs accessors. If I removed the fields or made them public instead, the JSON shape would change or the wire model would be exposed. Before I delete the getters I need to search the whole project for calls such as getLegs, getSteps, getManeuver, getRawLocation and getAnnouncement on these types. Any code that converts this model into the directions models has to compile without them. It can still read the private fields directly only if it sits inside CompassRouteModel itself. The ProGuard or R8 keep rules for the model still need a look, so that the fields survive shrinking once nothing else references them.

Removing the getters does not change how a response is parsed. A test should deserialize a sample compass route containing both the voiceInstructions and voice_instructions spellings, then check that the fields and nested lists are filled, using reflection or whatever conversion path the navigation code actually uses. The milestone tests should still confirm that getAnnouncement returns an empty string when voiceInstructions is null.